The world menu scroller never shows its scroll bar or its left and right arrows. They start hidden, and they stay hidden even while the player drags the menu. The player then cannot tell that there are more worlds off screen or where they are in the list. During scrolling the bar should appear. Each arrow should appear only when there is more content in its direction.

The scene attaches scrollBar, rightArrow and leftArrow and hides all three at startup. That is fine for a menu that has not been touched yet. The problem is in onScroll. Both branches of each edge check call setVisible(false). If mCamera.getMinX() is 15f or less, leftArrow is hidden, and otherwise it is hidden too. rightArrow has the same pattern around scrollRange - 15. The bar is moved with setPosition but never made visible, so nothing ever shows. The fix is to pass true in the else branches and to make scrollBar visible after it is positioned in onScroll. I keep the hidden start and only adjust the startup comment to say that onScroll reveals them. That matches the intent the edge conditions already express, so no new state is needed.

Edge cases: at the far left, only the right arrow should show. Near scrollRange, only the left arrow should show. The checks run before the bounds handling, so the arrows reflect the camera position at that point. A test should scroll to each end and the middle and check each arrow's visibility. It should also check that the bar becomes visible after the first scroll and not before.